The generated message parsers in this project read wire data through an input type named only `p`. Its methods are one-letter calls such as `a()`, `n()` and `h()`, so nobody can tell which wire type each field is read as. The unknown-field handler has the same problem: it is a bare `a(tag, input)`. I want these parse paths written against the standard protobuf input API, with descriptive reads, so they can be reviewed and checked against their field tags. The same cleanup is needed across the proto classes that use this pattern.

The `MERGE_FROM_STREAM` branch in `PlaceEntryFile` casts `arg0` to `p`. It loops on `input.a()` for the tag and parses sub-messages with `input.a(DefaultInstance, extensionRegistry)`. It passes anything unrecognised to `a(tag, input)`, which ends the loop when it returns false. The `place` field is merged through `subBuilder` when it was already set, and `attributes_` grows to a capacity of 10 when empty and doubles otherwise. All of this behaviour is correct. The problem is that the names hide what each call reads.

I am retyping `input` as `CodedInputStream` and switching to `readTag()` and `readMessage(...)`. The unknown-field hook becomes `parseUnknownField`. The standard `readMessage` takes a `Parser`, not a prototype instance, so each call passes `getDefaultInstance().getParserForType()`. Those calls cover `PlaceInfoFile.PlaceInfo` and `TimeRangeProto.TimeRange` here. I am not keeping a helper that accepts the default instance, because that would carry the opaque signature forward. The `subBuilder` merge and the list-growth calls like `c(...)` stay exactly as they are. This change is only about the stream API.

The sibling classes need the same change, and there the scalar reads must match their tags. Enums become `readEnum`, and tags 37 and 45 (wire type 5) become `readSFixed32`. Tag 8 becomes `readInt32`, tag 16 becomes `readBool`, and tag 10 becomes `readString`. I also need to confirm that the enclosing message class provides `parseUnknownField(int, CodedInputStream)`. A round-trip test should cover a `PlaceEntry` with `place` set twice, which checks the merge, several `attributes`, and an unknown field that must survive reserialization.